Layout calls across the app, in popups like BargainBangKanPop, in fragments and in adapters, pass raw -1 and -2 as width and height to the ViewSizeUtil configure helpers. Anyone reading them has to remember which magic number means fill-the-parent and which means wrap-content, and they are easy to confuse with real pixel sizes such as 700 or 100 sitting in the same argument slot. The sizing intent should be readable at the call site through Android's standard layout-parameter names, with no change to how any screen actually lays out.

Right now BargainBangKanPop sizes its views through ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout, passing width and height as bare integers. The background LinearLayout gets -1 by -2, the header ImageView gets -1 by 700, the three text views get -2 by -2, and the button gets -1 by 100. The -1 and -2 are Android's sentinel values for match-parent and wrap-content, but nothing at the call site says so. They sit in the same slots as genuine design sizes like 700 and 100, so a reader could take -1 for a size.

The cause is convenience. The literals are shorter to type, and they work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So this is not a behavioural bug. It is a readability and maintenance problem, and the same pattern repeats in ServiceFragment, GoodsYangCheAdapter, InvitationSuccessPop and probably other files that I will sweep through too.

I want to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and leave every explicit size alone. That means 700 and 100 here, and 0 where a weight is used elsewhere. I am choosing the framework constants over local constants inside ViewSizeUtil because they are what every Android developer already recognises. They are also the values the helper presumably hands straight into the LayoutParams it builds, so meaning and value cannot drift apart. I also considered adding named overloads to the util, such as a matchWidth variant, but that would multiply an API that already has many overloads, for no gain over the standard names. MATCH_PARENT is used rather than the deprecated FILL_PARENT.

This file does not yet import android.view.ViewGroup, so I need to add that import next to the other android.view imports. The other touched files need the same check: some already import ViewGroup and some, like the adapter, do not. The padding arrays, the margin arrays, the text sizes, the colour resources, the Gravity.CENTER call, the TextUtils.textBold calls and the price text stay exactly as they are. That includes the behaviour where a null mPrice renders as "null元". Fixing that is outside this change.

On edge cases, I have to be careful only to touch arguments that are really width or height sentinels. I should not touch a -1 that might appear in some other position with another meaning. In this file every -1 and -2 sits in the width or height slot, so the substitution is mechanical. The rule array new int[]{10} on the ImageView is not a size, and I leave it untouched.

Since the constants equal the old literals, the compiled output should be the same. A test would therefore pin down that nothing moved. It could inflate BargainBangKanPop and assert that the background and button get MATCH_PARENT width, the text views WRAP_CONTENT in both dimensions, and the image keeps MATCH_PARENT by the util's scaled 700. A quick visual check of the popup before and after would serve equally well.